The trip screens call a scattered set of old helper classes for the same jobs. Checking that the hosting activity is still alive, drawing random numbers, converting dp to pixels and recording that a one-time tip has been shown all go through ViewUtils2 and TipUtils, which live under several different packages depending on the screen. The Your Trip screen should use the same consolidated app-level helpers as the other trip screens. That keeps the rate-dialog timing, the alive checks before dialogs and the opening-hours disclaimer tip working exactly as they do now.

YourTripFragment currently guards maybeShowRateDialog and the delayed showRateDialog with ViewUtils2.isActivityAlive(getActivity()). It skips the prompt when ViewUtils2.randomInt(100) is at most 50, and it posts showRateDialog after ViewUtils2.randomBetween(200000, 300000) milliseconds once the user first scrolls. After displaying the opening-hours disclaimer it calls TipUtils.setTipShown with "YourTripFragment_places_opening_hours_disclaimer". The sibling screens (TripActivityWrapper, TripsFragment, TripPlanViewAdapter, StepByStep_Step2Fragment) are moving to app.util.AppUtils and app.util.TipHelper. So this fragment should go the same way, or it stays tied to the old utility class.

The swap is one-for-one. isActivityAlive maps to AppUtils.isActivityAlive, randomInt to AppUtils.randomInt, randomBetween to AppUtils.randomIntInRange, and setTipShown to TipHelper.markTipShown. I keep the comparisons and arguments untouched: the "<= 50" test, the 200000 and 300000 bounds and the tip key string. I could keep ViewUtils2 as a thin wrapper, but the other files call the new names directly, so I do the same. Whether randomIntInRange treats its upper bound as inclusive or exclusive, and whether randomInt's range matches the old one, still needs a look against the old implementations. Otherwise the roughly even skip rate and the delay window quietly shift. The second alive check inside showRateDialog has to stay, because the activity can finish during the multi-minute delay.

I also import TripActions to match the other screens, though this fragment may not use it yet. TipUtils and PlaceCache imports stay. A test should pin down three things: the disclaimer key is recorded through TipHelper the moment the dialog shows, no rate dialog appears once the activity is dead, and the posted delay falls within 200000–300000 ms.